The "sent" order list fragment misbehaves after the user leaves it and comes back. The cached view is reused, but its view bindings and event subscriptions are not set up again, so the screen stops reacting to events. When an order row is malformed, the error is silently swallowed and the list does not refresh. When loading the next page fails, the page counter stays advanced, so a retry skips a page. The list should keep working across view re-creation, malformed data and failed page loads.

In onCreateView the inflated view is cached in a field. Inflation and inintView, which probably does the ButterKnife binding, the EventBus registration and the first request, run only while view is null. When the fragment's view is re-created, the cached view is returned without binding or registering. If onDestroyView unbinds and unregisters, which I still need to check, the fragment ends up with stale bindings and receives no events. I keep the cache so we don't reload, and in the else branch I bind the same view with ButterKnife and register with EventBus again. I must confirm that onDestroyView really unregisters. Otherwise the second register throws because the subscriber is already registered. A test should recreate the view twice and check that events still arrive.

In the success handler, a row without "OrderGoods" throws JSONException, and the empty catch swallows it. Rows parsed before the failure may already be in the data list, but the adapter is never told. I print the stack trace and call adapter.notifyDataSetChanged in the catch. Refresh and load-more are already finished in the finally block. A test can feed a response where a later row lacks the key and check that the earlier rows appear.

On failure, iPageIndex keeps whatever value it was given before the request. For methodCode 0 with a page index above 1, which is probably a load-more, I decrement it so the next attempt requests the same page. Page 1 stays at 1. A test should fail page 2 and check that the retry asks for page 2 again.